Activities, fragments and dialogs that use the shared base classes override lifecycle hooks named onViewCreated2 and release2. The "2" suffix is unclear and inconsistent. The hooks should carry plain names, onViewCreated and release, everywhere they are overridden, with no change in behaviour.

In InterCityRouteListActivity, onViewCreated2 assigns mViewModel to mBinding.viewModel, and release2 calls mViewModel.reload(). Many other subclasses across the order, personal and rent-car areas override the same two hooks. Some also do real work in release2, such as setting titles or calling refresh. The suffixed names do nothing useful and make the hooks harder to recognise. The base declarations probably get renamed along with them. Since these are Kotlin overrides, every subclass has to switch in the same step, or it will fail to compile.

The bodies stay exactly as they are, so this class still binds the view model and reloads on release. Comments that name the old hooks also need updating, including this one and the receiver comment in PersonalMainLearnFragment. One thing still needs a look: the new onViewCreated(Bundle?) in the fragment bases may now clash with, or accidentally override, the framework's onViewCreated(View, Bundle?). Overloading by parameters should keep the two separate, but it is worth checking. A test should confirm that release still triggers the reload and the binding still gets its view model.